When creating or deleting an nPVR recording fails with an exception, the affected programs stay marked as "pending" for up to a minute. The UI keeps showing them as in progress even though nothing is happening. Also, a delete whose remote call throws does not reach the repository's error handling at all. Clearing old pending entries can also drop or overwrite entries that another coroutine adds at the same moment. Failures should clear the pending state right away and report through the normal error path.

In the create path, the catch block calls callback.onError and returns a DataResult.Failure, but the program key marked pending before the call is never cleared. It only ages out through purgePendingActions, which keeps entries newer than 60000 ms. The delete path has the same gap for its programs list. Worse, in deleteRecordsAndPrograms the call to remoteDataSource.deleteRecord or deleteRecords sits outside the try. A thrown exception escapes entirely, so the catch block never runs and no Failure is produced. I'll move that call inside the try. In both catch blocks I'll call removePendingAndPublish for the affected keys: programKey on create, and each entry of programs on delete. programs is nullable, so the delete side uses a safe forEach.

purgePendingActions currently copies the valid entries into a new map, then clears pendingActions and refills it. Between the iteration and the putAll, a concurrent addPendingAndPublish can be lost, or a removal can be undone. Instead I'll remove stale entries in place with remove(key, timestamp). That drops an entry only if it still holds the expired timestamp, so a re-added key with a fresh timestamp survives. This relies on pendingActions being a concurrent map whose iteration tolerates removal. That probably holds, but I need to check its declaration. The cutoff stays the same: an entry is dropped when timestamp <= now - 60000L.

Tests should cover three cases. A create that throws clears the program's pending state. A delete whose remote call throws returns Failure, fires onError and clears every program in the list. The purge keeps an entry at exactly now - 59999 ms and drops one at now - 60000 ms.